TextStyle's fields are misleadingly named: "width" holds the compass drawable, "height" holds the azimuth drawable, and "padding" acts as the adapter's view type. Readers keep needing comments to decode them. Rename them to say what they hold, keeping behaviour the same.

Today TextStyle has a constructor (text, x, y, match, padding). It stores x in width and y in height, and a Javadoc comment warns that x is the compass drawable. Callers follow that hidden meaning. MainScreenActivity loads width into compassImage and height into aziImage, and it compares width against R.drawable.ic_compass3. ThemeAdapter returns padding from getItemViewType and checks padding == 1 to pick theme cards. None of these are sizes or spacing, so the names mislead anyone who reads them.

I'll rename the fields to compassImage, azimuthImage and viewType. I'll also rename the constructor parameters, keeping the same positional order so existing call sites don't need reordering. The match parameter stays unused, as it is now. Every reader of the fields has to change, including both Glide loads in MainScreenActivity, the ic_compass3 comparison and the ThemeAdapter usages, and the comments that explained the old mapping should be updated. A test should check that the first int maps to compassImage, the second to azimuthImage, and the last to viewType.